The order and VIP servlets wrap every RequestHelper and ResponseHelper call in explicit casts to HttpServletRequest and HttpServletResponse. This is noisy and repeated across many handlers. The calls should pass the request and response as they are, with the same behaviour: body parsing, gzip detection and response sending.

Right now the split-discount handler casts request to HttpServletRequest twice, once for RequestHelper.getRequestBody and once for RequestHelper.isGzipSupport. It also casts response to HttpServletResponse for ResponseHelper.sendResponse. The same pattern appears in the reduction, auto-oddment, discount, discount-and-goods, goods-serve and VIP login, bind, prepay and pay servlets. I want to drop the casts in all of them at once so the handlers stay uniform. Adding a local typed variable per servlet would only move the noise, not remove it.

Dropping the casts only compiles if the declared types already match what the helpers take. Either the method parameters are HttpServletRequest and HttpServletResponse, or the helper signatures accept the wider servlet types. I still need to check which is true across all affected files. If the helpers are widened, their callers elsewhere need a look too.

Behaviour should not change. The default content type is still applied first, and every exception is still wrapped in LSHttpException. Comments that mention ClassCastException from the casts will be stale and should be reworded.

A test should confirm three things for a representative endpoint: the parsed body reaches the controller, gzip is used only when the request supports it, and a body that fails to map still surfaces as LSHttpException.